The boutique listing still reads the server's "stop at these page numbers" setting through the old general-purpose preferences helper. That value belongs to the server-sent app configuration, which is kept across restarts. The listing should read it from that configuration so pagination follows what the server sent.

Right now the listing calls AppPrefsHelper.getInstance().getLoadMorePages() twice. First it checks that the value is not empty. Then it splits the value on commas and checks whether "" + pageNo is in the list. If the page is not in the list, it calls loadMore(). If it is, and pageNo * pageSize < productCount, the text control asks the user to keep loading. The server configuration values are moving behind AppPrefsHelper.getSessionPrefs(), and ProductTileView is getting the same treatment for its stock-category list. So this read should switch to the session prefs' stop-page getter.

I'm not keeping a forwarding getter on the old instance, because that would leave two routes to one setting. The pagination logic itself stays the same.

Two things need a look. First, the new getter has to return "" rather than null when nothing is stored, for example after AppConfig.reset(). Otherwise equalsIgnoreCase throws. Second, I should check that setConfiguration actually writes this key. A test should cover three cases: a page missing from the list triggers loadMore, page 2 with "2" listed and 60 products shows the control, and an empty value skips both.